The Firestore conversation listener in app.chat2 is hard to read and maintain. Its emitter field and constructor parameter use an opaque type, and the listener casts that emitter to another unclear type before every emit. Its error callback parameter is also typed with an unclear Firestore class. I want the listener written against the real RxJava 3 ObservableEmitter and the real FirebaseFirestoreException, with no casts. The goal is readable code that type-checks against the actual libraries. Behaviour must stay exactly the same: log and signal errors, emit mapped conversations, and emit the fallback value on a null snapshot.

Today QueryListener keeps its emitter as `j_2` and casts it to `ad.d_2.a_2` at each use. It calls `.d(error)` when Firestore reports an exception and `.a(...)` for both the conversation list and the null-snapshot fallback `nd.t_2.t`. The callback's exception parameter is typed `com.google.firebase.firestore.b_2`. The call shapes fit RxJava's emitter: one error method and one next method. The exception type appears only as the callback's exception and the local `error` copied from it. So I'm reading `j_2` as ObservableEmitter, `d` as onError, `a` as onNext, and `b_2` as FirebaseFirestoreException.

I'll retype the field and constructor parameter as `io.reactivex.rxjava3.core.ObservableEmitter` and switch the callback and local `error` to FirebaseFirestoreException. The casts go away in favour of direct `onError` and `onNext` calls. I could keep the field typed loosely and only tidy the casts, but then the unclear types would stay in the signature. Typing the field properly lets the compiler check every emit. The branch order stays as it is: an error still wins over a snapshot, and a null snapshot with no error still logs and emits the fallback rather than failing.

Whoever builds a QueryListener needs to pass an ObservableEmitter now, and that call site still needs a look. The override of `g_2.a` has to match the interface's exception type, so `g_2` probably needs the same retyping. A test should check three things. An exception leads to exactly one onError and no onNext. A snapshot emits the converted list for the given userId. A null snapshot with no error emits `nd.t_2.t`.